Several test setups reach into FileProvider's private static cache through reflection and clear it, because FileProvider otherwise keeps the folders of the first test that used it. This is fragile and repeated in three places. Tests should get correct per-test paths without that reflection.

Today `setUpExplorer` calls `setUpPhoneAndDrive`, registers `ShadowStatFs` stats for `phone`, and then clears FileProvider's `sCache` map through reflection. `DropboxTest.setUp` and `AccessoryRule` do the same. Their comments give the reason: each test has its own data folder, and FileProvider keeps the folders of the first test that used it. Each copy depends on a private field name inside androidx, so a library update could break all three, and any new test that forgets the line could get stale paths.

The underlying problem must get handled outside the files that change with this one, probably in one shared place. Whatever that fix is, these setups then no longer need the hack. So I drop the reflective clear and the `FileProvider` import here and in the other two setups, and trim the `setUpExplorer` doc to "with room on the phone". Afterwards I should check that no other setup still touches `sCache`. A test should pin down that two tests in one process each get content URIs that resolve under their own data folder, not the folder of whichever test ran first.